The settings screen tests only cover the case where an update is offered, so there is nothing that checks the screen shows the installed version, or that tapping the version row when the app is already current just says "已是最新版本" and opens no dialog. The existing download test also relies on whatever version the test app happens to report. Both cases need to be pinned down.

Today the only version test, versionCheckOffersTheDownload, starts SettingActivity, clicks rl_set_version and waits for a dialog. It never sets the installed version, so whether a dialog appears depends on how the reported packaged version compares with what the stubbed server returns. I probably need to confirm what the fake update response in MallTest or the HttpTask stubs carries, but the new up-to-date case expects the app at v1.0 to count as current. So the download test should force the installed version lower. Writing versionName = "0.9" on the package info from Robolectric's shadow package manager (getInternalMutablePackageInfo for the application's package name) does that and keeps the fixture untouched.

I'm adding a second test, currentVersionIsShownAndChecked. It leaves the default version alone, asserts tv_set_version reads "当前版本 v1.0", clicks the row, waits for the latest toast to read "已是最新版本", and asserts ShadowDialog.getLatestDialog() is null. The null check matters because a toast could appear alongside a dialog by mistake. It does rely on Robolectric resetting dialog state between tests, so a dialog left over from the download test doesn't leak into this one. The test needs new imports: RuntimeEnvironment, assertNull and shadowOf.